Two problems in the shop flows. First, the share poster's struck-through "old price" shows the current selling price again, not the product's original price, so the poster shows no discount. Second, joining a room from the full "see more" game list carries the room ID to the order, but the order confirmation does not name that room's owner as it should; it probably shows a stale or empty name. Both should show the correct data, and the shop tests should guard them.

In ShareFragment, the poster fills priceTv with "￥" plus getPrice(). It then builds the struck-through oldPriceTv from getPrice() as well, so both labels always match. The fix is to build the struck-through text from getOriginalPrice(). In the poster test I already check the title "帆布背包" on fragment_share_poster_title. I'll add an assertion that fragment_share_poster_old_price reads "￥193.5", which pins it to the original price, not the selling price.

In AllGameFragment, both item_guess_enter_quick and item_guess_enter_buy store only room_id in SPUtils before startWithPop to GoodsDetailFragment. The confirm-order screen probably reads the room opener from SPUtils keys. Those keys are never written on this path, so it shows whatever an earlier flow left behind. I'll also store the opener's member number and pet name from games.get(position). Keeping them next to room_id in SPUtils fits the existing pattern. Passing them through GoodsDetailFragment.newInstance would mean threading new arguments through screens that don't otherwise care about them. The exact keys the confirm screen reads still need a check, so the names match.

The new ShopTest case logs in, plays one guess, then opens fragment_all_game_num_see_more. It reads the GuessAdapter data straight from fragment_all_game_rv. It scans for the first room with gmStatus 1 and openStatus 2, which is probably a joinable state. Then it records that room's petName and taps item_guess_enter_quick on that row. Next it joins quickly from goods detail and picks the "白色" spec. Last, it asserts that fragment_confirm_order_room_name equals the recorded owner. Picking the row from adapter data means the test does not depend on list order. The test needs imports for GuessAdapter, FindPlayerRoundsData and List.